Three things in the run recording are wrong. On an indoor run the first kilometre split only appears once the distance passes 2000 m, so a run of about 1.2 km ends with no splits, while outdoor runs record kilometre 1 just past 1000 m. The best pace is never filled in, indoors or outdoors. The altitude rise reads a second altitude sample that may not exist yet. Indoor splits should match outdoor ones, the best pace should be recorded, and the altitude rise should be measured against the first sample.

In the indoor update, the split check compares the truncated kilometre count, `(int) distance / 1000`, with `kmNum`. The comment above it says that kilometre 1 is therefore recorded at 2000 m. That makes the indoor split lag the outdoor one by a whole kilometre, which matches the starting value of `kmNum` that the comment implies. I want the indoor check to behave like outdoors: compare `distance / 1000` with `kmNum` without the int cast, so the split fires as soon as the distance goes past 1000 m. I am keeping `kmNum` and `recordPerPkt` as they are, because the outdoor path relies on the same counter.

Best pace has a separate bug. `pace_max` apparently starts at 0, and real paces are positive, so `pace < pace_max` is never true and it stays 0. I am treating 0 as "not set yet" in both the indoor and the outdoor update. One edge case: a first sample with speed 0 gives Integer.MAX_VALUE, according to the existing comment. That value then becomes `pace_max`, but any real pace is smaller and replaces it on the next sample.

In the altitude code, the rise is gated on `altitude - haibaList.get(0)` but computed from `haibaList.get(1)`. The comment assumes the list holds two entries whenever the gate passes, and I am not sure that holds. If it does not, `get(1)` would throw on a short list. Even when it works, it measures from a different base than the gate. Using index 0 in both places means the rise is measured from the first sample, and it stays 0 until a later sample is at least 1 higher.

The test should start an indoor run, walk about 1.2 km, and assert that the distance is above 1000 and that `getPerKmList()` holds exactly one entry.